The seat table view has several correctness problems. Pinch zoom pivots around the finger span instead of where the fingers are, and tapping a seat often selects its neighbour because hit boxes drift right of the drawn seats. When rotated, seats that are actually on screen disappear. Seats with no layout entry show whatever bitmap the previous seat used. A one-element checker text array produces no label. The scroll animation starts from the wrong position. Views created in code get zero colours and resources. I want drawing, tapping and zooming to agree with each other and with what is visible.

Starting with the gestures. Each of the three scale listeners sets the pivot on the first onScale call from detector.getCurrentSpanX() and getCurrentSpanY(). Those values are the distance between the fingers, not a screen position, so the zoom centres on an arbitrary point near the top-left corner. The pivot the gesture supplies is getFocusX and getFocusY. I keep the firstScale latch, which holds the pivot fixed until onScaleEnd resets it, and change only where the value comes from, in all three listeners.

Tap hit-testing computes startX1 as (seatWidth * i + spacing * (i + 1)) times the matrix scale plus the translation. The drawing loop places column i at width * i + spacing * i, so every hit box sits one spacing further right than its seat, and near a seat's left edge the tap lands on no seat or on the previous seat. I make the hit test use spacing * i, the same layout as the drawing, in all three copies. With seatWidth 90, spacing 16, zoom 1 and no translation, column 2 then covers 212 to 302, and I correct the comment that still says 228 to 318.

In the draw loop, rows and columns are culled against 0, getWidth() and getHeight(), which are the unrotated bounds. Once mRrotate is non-zero, the rotated canvas shows cells that fall outside that rectangle, and they are dropped. I could rotate each cell's corners and test them one by one, but that costs more per cell. A simpler approach is to widen the bounds, once per frame, to the bounding box of the view turned back about its centre: the half-extents are |w/2·cos| + |h/2·sin| and |w/2·sin| + |h/2·cos|. At 0 degrees this reduces to the old bounds. At other angles it is a little generous, which means a few extra cells get drawn but no visible cell is lost.

checkedSeatBitmap is a shared field, and the draw loop sets it only when a LayoutBean matches (x == j, y == i). A cell with no match inherits the bitmap of the cell drawn before it, so the result depends on draw order. I reset it to seatPlayBackBitmap_0 at the start of each cell before scanning mLayoutList. For the checker text, a one-element array sets text to null. Passing that on to text measurement or drawing probably fails or draws nothing useful, so I use an empty string instead, and the value line still shows.

The two animation helpers build start from the negated translation, while the end point is built separately from -nextX and -nextY. Because of the sign, the animation jumps from a mirrored position instead of moving from where the content currently is. Start should be the current translation, unnegated. I should check how whatever consumes start and point_end applies them before I settle on this.

The context-only constructor never calls init, so its resource IDs and colours stay 0. I call init(context, null) there so it picks up the same defaults as the XML path. I still need to confirm that init handles a null attribute set.

Tests should check the following: the zoom pivot equals the focus point; the column-2 hit box spans 212 to 302; cells stay drawn when the view is rotated 90 degrees; an unmatched cell uses bitmap 0 even after a matched one; a single-string checker result gives an empty label; and a view built in code has non-zero defaults.